A filled BodyComposition cannot be serialized today. The class itself is Serializable, but its nested record types (fat, BMI, waist/hip, temperature and the fat-rate entries) are not, so serialization only works when those fields are null. We need a complete body composition result, with all its records populated, to survive a serialize/deserialize round trip, so it can be passed through Serializable-based channels. The class comment should also describe this accurately.

BodyComposition implements Serializable and holds fields such as fat of type RecordFat. Its class comment says outright that the inner record classes are not Serializable, so a filled instance must have them null. Default Java serialization walks every non-transient field. Any populated RecordFat, RecordBMI, RecordWhr or RecordTemper, or a FatRateModel entry in a list, will therefore fail with NotSerializableException. The fix is to have each of these nested types implement Serializable. Marking the fields transient would not do, because dropping the data defeats the point. Most of the records are inner (non-static) classes, so each carries a hidden reference to its enclosing BodyComposition. That reference gets serialized too. This is fine because the outer class is already Serializable, and the object graph handles the cycle. FatRateModel is static and has no such link.

I still need to check any other nested classes or field types in the parts of the file I am not editing, for example any collection fields, and confirm everything reachable is Serializable. I am not adding serialVersionUID values, which matches the outer class as far as I can tell. I am also updating the class comment so it no longer says the nested records must be null. A test should serialize a BodyComposition with every record populated, including FatRateModel entries if it holds a list of them. It should then deserialize the result and assert that the field values round-trip.